The init block of TagTextView misspells its border locals as "borederColor" and "borederWidth". It also builds the GradientDrawable in a throwaway variable and only afterwards assigns it to background. This makes the code harder to read and search. The names should be spelled correctly and the setup should be tidier. Rendering must not change.

In the init block I read the border color with a default of Color.BLACK and the width as a pixel dimension with a default of 0, both from the TagTextView styleable. I then work out radius and background color, one way for the layout preview and another at runtime, and recycle the array. I build a GradientDrawable into bg and assign background = bg at the end. setStroke runs only when the width is greater than 0, so a default of 0 means no border. The misspellings are purely cosmetic but easy to propagate. I rename both locals to borderColor and borderWidth.

I also assign the apply result straight to background. The intermediate variable adds nothing because nothing else reads it. Behaviour stays the same: same color, same corner radius, same stroke condition, and the background is still assigned after recycle(). I'm keeping the stroke guard as a strict greater-than-zero check. These are local variables, so no callers break. The attribute names in R.styleable stay as they are. A test or preview check should confirm that a view with no borderWidth still has no stroke and that a positive width still draws one in the configured color.